On the visit-record list screen, loading more before the first page has been delivered can crash it, because the load-more handling assumes the list adapter already exists. A load-more that arrives first should show its rows rather than crash.

Today the what == 1 branch of the handler builds the adapter through setData(list). The what == 2 branch appends msg.obj to list and then calls adapter.setmes(list) and adapter.notifyDataSetChanged() unconditionally. The what == 1 branch's comment says messages 2 and 3 depend on message 1 having come first. If the first load never arrives, adapter is still null when a load-more message comes in, and the call fails. I want the load-more path to work on its own.

Rather than force an ordering, I check for a null adapter. If it is null, I call setData(list), which builds it the way the first load does. Otherwise I keep setmes. The notifyDataSetChanged call that follows relies on setData assigning the adapter field, so I need to confirm that it does. Message 3 probably needs the same guard, and I still need to look at it. The comment should describe the new behaviour. A test should deliver what == 2 with no prior what == 1 and check that the list shows the appended rows without crashing.